In SearchOptions.scoreWord, the names do not say what they hold. The word being scored is called `status`, and the letter being counted is called `extended`. That makes the scoring loop hard to follow and easy to misread when someone maintains it. The names should describe their roles. The scoring results must stay exactly the same.

In scoreWord, the loop walks the first 26 entries of `check`. For each letter it counts how often that letter appears in a scratch copy of the input, using repeated indexOf and substring. It adds the count times `score[i]` to `sc`. It then strips that letter from the input with replaceAll, which is literal because each pattern is a single uppercase letter. The parameter is called `status` and the per-iteration letter is `extended`, and neither name fits what it holds. I'm renaming them to `word` and `letter` and updating the comment that mentions `status`. The neighbouring cleanups of `maxLetters`, `letsCount`, `con`, `applyCloseLock` and `m` follow the same idea.

This is a rename only, so callers are unaffected. Java parameter names are not part of the call signature. I'm leaving the counting logic and the reassignment of the parameter as they are, so behaviour cannot shift. A test should pin down scores that already hold, such as "EVE" giving 7 under wwf scoring and 6 under the other table. It should also cover the blanks flag, so the output is confirmed unchanged.